Copying a chart into another document or workbook loses most of its content. Today `copyFrom` on `ChartImpl` only runs the parent copy logic. As a result the copy has no name and none of the field-button visibility, titles, axis titles, category values, series names or data points of the source. A copied chart should reproduce the source chart fully and stay independent of it.

Right now `ChartImpl.copyFrom` casts the source, marks that local variable as unused, and delegates to `super.copyFrom`. Whatever `ChartData` handles is carried over, but none of the chart's own fields are. I need to copy each of them. `name` and `m_bHideFieldButtons` are probably a string and a boolean, so plain assignment works. The `ObjectArray` collections and the `ChartText` titles are mutable objects. Assigning them directly would make the copy and the source share state, so edits to one would leak into the other.

I'll route those objects through `CopyUtil.clone` with the existing `CopyContext`. That way shared references and anything the context tracks are handled consistently with the rest of the copy framework, instead of calling `clone` or constructing new objects by hand. I still need to check that `CopyUtil.clone` returns null for null input, since titles such as `zAxisTitle` may be absent. A test should copy a populated chart, check that every field matches, and check that changing the copy's titles or arrays leaves the source unchanged.